When editing a favorite, if the server answers without the success key or the request fails, the dialog stays stuck: the progress bar keeps spinning, OK stays disabled and the user gets no message. On any failure the dialog should return to a usable state and tell the user an error happened, so they can retry.

Right now the onSuccess callback in EditFavoriteDataCore parses the response and only acts when the JSON has API.Variablesuccess. In that case it hides the progress bar, enables buttonOk, dismisses the dialog and shows a "success" toast. Any other body falls through with nothing done, and onError is empty. Whatever disabled the button and showed the progress bar before the request never gets undone on failure, so the dialog stays locked. The comment even says other bodies leave all three unchanged, which is the behaviour I'm removing.

I'll add an else branch and fill in onError with the same recovery: hide progressBar, re-enable buttonOk, restore the button_adv background, and show an "error" toast, without dismissing, so the user keeps their edits. I could pull this into a shared helper, but the failure and success blocks differ only in the dismiss and the toast text, and inlining keeps the change small. The comment needs rewording to match. Note that new JSONObject(response) can still throw on a non-JSON body, and that path is not handled here. A test should check that a body without the success key and an onError call each leave the dialog open with OK enabled and the progress bar gone.